Each time a user confirms a new or renamed favorite, this screen creates a fresh single-thread executor and never shuts it down. The idle worker thread keeps living after the two favorite calls finish, so threads pile up over repeated confirmations. They should be released once the queued work is done.

Right now the confirm handler builds a single-thread executor with Executors.newSingleThreadExecutor(), typed only as Executor. It queues a FavoriteDelete and then a FavoriteUpdate on it, each with a FavoriteBean carrying an empty first argument, the entered name and the address. Because the executor is single-threaded, the delete runs before the save. Nothing ever stops the executor, though, so its worker thread keeps waiting for more work. Every confirmation leaks one such thread.

I want to keep the single-thread ordering, so I'm not moving this to AsyncTask's serial executor or a shared pool. I'll declare the variable as ExecutorService and call shutdown() right after both tasks are submitted. shutdown() still lets already-queued tasks run in order and only refuses new ones. It does not wait for them, so the handler still sets RESULT_OK and carries on as before. shutdownNow() would be wrong here because it could cancel the pending save. The only other edit is the ExecutorService import. A test should pin down that the delete still runs before the update, that both complete, and that the executor ends up terminated afterward.